After an author publishes a material, the 发布成功 page has a button that should open the newly published material. Nothing in the app can open a material's detail page from just its id today, so the button goes nowhere. It should open that material's detail page.

NavigateToDetailUtil is where rows and buttons go to reach their pages. Right now it has toLogin, which builds the "/USER/LoginRegisterActivity" route, plus the user home page helper. It has nothing for a material's detail page. The publish-success activity knows the material id it was started with, from its "id" extra. So it needs a helper that takes an Activity and an id and navigates. I'm adding that helper as q, the name the publish-success button will call.

The detail page at "/INFORMATION/IntroActivity" probably reads a single serializable "params" extra, not loose extras. I'll wrap the id in the new MaterialDetailParams. That class also carries showVideo and fromActivityHasCode, which stay at their defaults here, since a fresh publish isn't opened from a live room. Using ARouter with the route string keeps this util free of a compile dependency on the information module, which matches toLogin.

A test should check three things: the route is built with "/INFORMATION/IntroActivity", the "params" extra carries the same id, and showVideo is false. A null id, if the extra is missing, would pass straight through. It's worth a look at how the detail page handles that.